The circuits list screen no longer builds against the current circuit list adapter, expandable list view and drag listener declarations. It should compile again and behave as before: every refresh replaces the adapter's data and re-attaches this view model, and the drag callbacks only log.

On each refresh the view model passes `circuits` and `testPointList` to `mCircuitListAdapter.setData`, assigns itself through `expandListView.viewModel = this`, and overrides `onStartDrag`, `onDrag` and `onStopDrag` with nullable `View?` and `ListView?` parameters. The collaborators' declarations have moved on. `setData` now probably wants a `MutableList<Circuit>` and a `HashMap<String, List<InspectionTestPoint>>`. The list view no longer offers a property-style `viewModel`, so I call `setViewModel(this)` directly. The drag listener interface now declares non-null parameters, so the nullable overrides no longer match it.

I cast the two arguments at the call site and keep the loading code as it is, so nothing is built or copied on every refresh. The risk is that a cast fails at runtime if the loader ever hands back a non-HashMap map. I still need to check which concrete types those values have. A test should confirm that a refresh fills the adapter and sets the view model on the list, and that each drag callback only logs.